The tips dialog plugin still uses the old webapp host calls: getWebappActivity() to get the activity, and getWebappCallBack().callBackByTag(...) to report button taps and dismissal back to the page. The webapp host interface is being reworked and those accessors are going away. Without an update, this plugin stops compiling alongside the other plugins that are being moved over. The dialog should behave as it does today: the same dialog text, the left and right buttons, dismiss on outside touch, and a tag-based callback to the page for each button and for dismissal. It should just go through the new host API.

In ShowTipsDialogPlugin, DialogFactory.create builds the dialog from iWebapp.getWebappActivity() and tipsDialogObject.param.desc. Each of the left and right button listeners calls iWebapp.getWebappCallBack().callBackByTag with the callback plugin name, the callback tag name and that button's tagname, but only when the button object is non-null. The dismiss listener makes the same call using param.tagname. The host interface now offers getActivity() and getCallbackHandler() in place of the old accessors, and the sibling plugins are being rewritten to use them. This file has to follow so the module still builds.

For the activity, getActivity() replaces getWebappActivity() directly. For the callbacks, the sibling plugins use sendCallbackFromContent or sendCallbackForObject. Those take a call-content object, but this plugin only has a plugin name, a tag name and a button tag. The tag-based method on the handler is pushCallbackSimple, and it takes those same four arguments, with null as the data, which matches callBackByTag. I'll use it rather than build a content object. I'm leaving the rest of the method alone: the leftBtn/rightBtn null guards, the NBSEventTraceEngine enter/exit wrapping, and the dismiss listener setup with setCancelOnOutside(true).

I still need to check that pushCallbackSimple actually builds the same JavaScript callback string that callBackByTag produced, so the page gets an identical payload. I also need to check that getActivity() returns the same hosting activity, because the dialog's window depends on it. A test should open the dialog with both buttons and confirm three things. First, tapping each button sends its own tagname to the page. Second, dismissing the dialog sends param.tagname. Third, a tap on a button whose object is null sends nothing.